The event details screen in the Unicorn inspector highlights search matches in the JSON tree. There is no test that a key naming a nested object, shown as its own expandable header line, stays highlighted when the search matches it. That line is built differently from plain key/value lines, so a rendering change could silently drop or duplicate the highlight. I want a Robolectric test that tracks an event with a nested object, opens its details, searches for the object's key and checks that its header line carries exactly one highlight. Existing tests should share their tracker setup.

The existing inspector test builds a `PulseTrackerAndroid` inline: application context, PRO config, a `UnicornInterceptor`, a 100 ms sending interval. It calls `init()`, waits up to 60 seconds for the environment id, tracks three events built from type names, then polls `UnicornEvents.filtered()` until it holds 3 entries. A second test needs the same setup with a different payload, and copying that block would mean two places to keep in sync. So I'll move it into a private `trackEvents` helper that takes a list of `JsonObject`, tracks each one, and waits until the filtered count reaches the list's size rather than a hard-coded 3. The first test then passes its three `@type` objects through the helper and otherwise stays as it is.

The new test, `eventDetailsSearchKeepsObjectKeysHighlighted`, tracks one event: `@type` "View" with an `object` field that is itself an object whose `@type` is "Article". It starts `ActivityUnicorn`, idles the main looper, and clicks the first row in `fragment_unicorn_event_list_recycler_view` to open the details. It then sets the query "object" on `fragment_unicorn_event_details_search_view`. I pass `submit = false` so the query-text-change path runs, since that is what typing does, and idle the looper again so the details view re-renders.

For the assertion I need the rendered line for the nested object's header. The details JSON container probably builds a hierarchy of views, not a single text view, so I'll add a small recursive `textViews` helper. It walks `ViewGroup` children and collects every `TextView`. From that list I pick the one line whose text starts with "▾ object {". Using `single` also checks that the header appears exactly once and is in its expanded form. If the tree renders it collapsed, or renders it twice, the test fails there with a clear cause and doesn't go on to check spans on the wrong view.

The check itself casts the text to `Spanned` and counts the `BackgroundColorSpan`s over the whole line, expecting exactly one. Exactly one is the right bound. Zero means the highlight was lost on this kind of line. More than one probably means the highlight is applied in two places, for example once on the key and again when the header line is put together. The query "object" matches only the key here. The nested `@type` key and the values "View" and "Article" don't contain it, so any other span count is a real regression and not noise from other matches.

There is an ordering risk. The row click and the query each post work to the main looper, so I idle after each step. Otherwise the search view or the rendered JSON may not exist yet when I look them up. The cast to `Spanned` also depends on the highlighting code setting spannable text on the line. If it ever switches to plain strings, the cast fails loudly, which is acceptable for a test that is about spans.

Nothing outside the test class needs to change. The new imports cover `Spanned`, `BackgroundColorSpan`, `ViewGroup`, `TextView`, the appcompat `SearchView` and `JsonObject`. The existing `@After` cleanup probably resets the shared `UnicornEvents` state between tests. That still needs a look, because the helper's wait compares against the filtered size and would be thrown off by events left over from an earlier test.